This class imports DSFrom from a baselibrary.ds package and Subscribe from an unnamed package. Other files now use cn.egame.terminal.cloudtv.ds.DSFrom and EventBus's own Subscribe annotation. The mismatch risks broken builds and event handlers that never receive events, so the imports should match.

The class imports DSFrom from cn.egame.terminal.cloudtv.baselibrary.ds. The other classes touched alongside it, and the new test, refer to cn.egame.terminal.cloudtv.ds.DSFrom instead. It also takes Subscribe from an unnamed package while already using org.greenrobot.eventbus.EventBus and ThreadMode. EventBus probably only picks up handler methods marked with its own annotation. So any @Subscribe method here, and there probably is one given the ThreadMode import, would be skipped at registration or fail to compile once that stray annotation goes away.

The fix is to point both imports at the canonical classes: cn.egame.terminal.cloudtv.ds.DSFrom and org.greenrobot.eventbus.Subscribe. I prefer this to keeping a wrapper annotation or re-exporting DSFrom from the old package. That would keep two names for one thing, and the sibling files are already moving to the same imports. I still need to check that nothing else in this class relies on the old baselibrary package. A test should check that a registered instance's @Subscribe handler receives a posted event, for example ExitAppEvent.